The collection detail screen no longer builds against the shared modules the rest of the app has moved to. It still uses the old session singleton, image-loading helpers, grid decoration, settings dialog, request helper and API method names, and it still gates purchase UI on "anonymous vs signed-in" instead of the app's kid/parent account model. I want this screen to compile and behave as before on the current data manager, image, dialog and API layers. Kid accounts should get the restricted purchase/wish behaviour and parents the full price display, so the screen matches the neighbouring album and package screens.

Right now the activity imports its session object, rounded-image extensions, grid item decoration, content-weight dialog helper and a request starter called c_2 from packages that the other screens have already left. The album detail and package detail screens, and the schedule courses fragment, now take the session from app.update.LormevioDataManager, the image helpers from app.image and the request starter from call.core.ApiCall, usually under local aliases. Because this file still points at the old locations, it cannot build alongside them. So most of the work is repointing imports and call sites. Aliasing LormevioDataManager as UserSession and ApiCall as c_2 keeps the body readable and matches what the sibling files do.

The session API itself has changed, and that is not only a rename. isAnonymous() becomes isKid(), and getUserId() becomes a userId property. The places that branch on it are showPurchasedState, the original-price line, the discount badge condition in bindDetail, and the final "我想听" override. Each of these has to flip to the kid check with the same polarity. Kids keep ScheduleToastClickListener on the button and the hidden original price. Parents see "已购买" with no click handler, and see rlShowPrice only when showPrice > 0. I also need to rewrite the comments that talk about anonymous and signed-in users. Otherwise they describe a model the code no longer uses.

ApiService has moved to new method names too. The purchase-status refresh now calls findMyMessages. The URL-based detail load uses fetchUrl, and the wish toggle uses wishAlbum/dewishAlbum with the same "collection" argument and the "$id" taken from "_id". I should check that findMyMessages really returns the payload the refresh callback expects. The name alone doesn't make that obvious, so it still needs a look. UserIdMapper is now a Java-style singleton, so the mapper chain passes UserIdMapper.INSTANCE. The image calls map one-to-one: loadRoundImage becomes loadRoundedCornersForAlbum and loadPartRoundImage becomes loadRoundedCornersExceptCorners. The argument order stays the same, including the four corner flags where each tile turns off a different corner.

Several members are private now: collectionDetail, purchasable, showPurchasedState, refreshPurchaseStatus and showBuyAlbumDialog. The listener and callback classes in app.collect take the activity as a parameter and probably need to reach these members from outside the class, so I'm making them public instead of pulling the logic back into lambdas. For the same reason, AlbumAdapter exposes albums, plus an activity reference, as @JvmField. AlbumViewHolder gets an adapter reference. That way the item click listener can go from holder to adapter to activity without synthetic accessors. The holder's findViewById results get !!. With the current signatures the result is probably nullable, and a missing view in the item layout should fail loudly at inflation rather than later.

Some things must not change. The viewStatusNo ordering stays as it is: showPurchasedState still receives 0 before the variable becomes 1. The "-N%" discount maths still truncates with toInt. The purchase body still carries content_id, price, price_info, user_id and function "addPurchase". The grid spacing values passed to GridDividerDecoration stay the same, and payCollection opens DialogHelper.showContentWeightSettings with the same "1"/"alone" arguments.

For tests, I'd pin down the UI state per account type. A kid viewing a purchasable, unpurchased collection should end up with the "我想听" styling and the original price hidden. A parent should see the discount badge only when the original price is positive. A purchased collection should show "已购买" and no wish icon for parents. Beyond that, the outgoing purchase and content-weight bodies should carry the session's userId, and toggling the wish state should hit the correct add or remove endpoint with the collection id.